The member center screen's view binding uses generic or layout-legacy field names: llEquityEmpty, nestedScrollView, recyclerView and recyclerViewEquity. Reading the screen code, it is unclear which list shows scene catalogues and which shows member equities, or what the empty placeholder belongs to. The view model accessors are being renamed at the same time to describe what they load. The binding names should match, so the screen reads consistently and new work on it does not confuse the two lists.

ActivityMemberCenterBinding currently exposes four views under names that say nothing about their role. llEquityEmpty is the empty placeholder shown when there are no equities, and it is a ConstraintLayout, not a LinearLayout as the ll prefix suggests. nestedScrollView is the screen's scroll container. recyclerView holds the scene catalogues, the scheme rows that SchemeListAction feeds into an adapter. recyclerViewEquity holds the equity list. The view model is moving to names like getSceneCatalogues and getEquities, so I plan to rename the binding fields to emptyView, scrollView, catalogueRecycler and equityRecycler. They read well next to avatarView and expireDateView, which already follow this style. I considered leaving the old names in place as aliases, the way TitleBarIcWhiteBinding maps several names onto one view. That keeps old call sites compiling but leaves two vocabularies in use, so I rename outright.

The fields, the constructor parameters and the assignments all have to change together. The constructor's parameter order stays the same, so the generated implementation still passes the views in the right positions. Every reader of these fields still needs a look, starting with MemberCenterActivity, where the adapters are attached and the empty view is toggled. A build of the module settles most of it. A check that the catalogue adapter ends up on catalogueRecycler and the equity adapter on equityRecycler would catch the two RecyclerViews being swapped.